The shared configuration, websocket, account and app-context singletons still expose Java-style getter and setter calls. Examples are setSelectedEnvironment, setDefaultHost, getFeatures, getAppContext and Account.getUuid. The update call also uses parameter names that do not match what the values mean. In the development settings screen I want the environment switch and the configuration refresh to use the idiomatic Kotlin property API of these shared objects. The update call should use the new descriptive argument names. This keeps the app compiling against the reworked shared module and makes the call sites easier to read.

Today the development settings screen has two environment entries, Production and Staging. Each stores the GraphQL environment in preferences, calls ConfigurationApi.setSelectedEnvironment and WebSocketService.Shared.setDefaultHost(BaseUrl.webSocket), and then refreshes. updateConfigurationApi calls ConfigurationApi.update with named arguments version, operatingSystem, user, thirdParty and locale. The shared module now exposes these as properties: selectedEnvironment, defaultHost, features, appContext and uuid. The update parameters are renamed to appVersion, platform, uuid, mode and language. Those old names no longer resolve, so the screen stops compiling.

The fix is mechanical. I assign ConfigurationApi.selectedEnvironment and WebSocketService.Shared.defaultHost, and pass the same values to update under the new names. Because the arguments are named, each value must move to its matching parameter. AppContext.appVersionName goes to appVersion, "android" to platform, Account.uuid to uuid, "intern" to mode, and AppLocale.appLanguageCode to language. The existing comment says "android" and "intern" are fixed values, and that stays true. I keep the order of assignments: selectedEnvironment is set before defaultHost reads BaseUrl.webSocket. BaseUrl probably depends on the selected environment, so swapping them could point the websocket at the wrong host.

Other call sites need the same treatment. Examples are the entry activity, the error report manager, the What's New code, Utils and Launcher, the maintenance monitor and the messaging service. A quick check should confirm that switching environments in this screen still changes the websocket host. It should also confirm that the configuration request carries the same version, platform, user, mode and language values as before.